The network callbacks still speak in terms of wrapper types from the http and callwrapper packages, which are imported inconsistently across callbacks. The callbacks, including the social banking deactivation one, should use the Retrofit call and response types directly, so every callback's signature matches the shared listener contract.

DeactivateSocialBankingCallback implements BaseModel.BaseModelInterface for ResponseGeneric, and its onTaskSuccess currently takes a CallWrapper and a ResponseWrapper from the http package. It hands the response straight to presenter.backupPresenter.onDoSocialBankingDeactivationSuccess without looking at it. Sibling callbacks mix http.CallWrapper, http.Call and callwrapper.Call, so the wrappers are probably being retired in favor of retrofit2.Call and retrofit2.Response. Because onTaskSuccess is an @Override, this file can't change on its own. It has to move together with the interface's method signature.

The change itself is small. I switch the imports to retrofit2 and retype both parameters. The body stays the same because it only passes the response along. The rest of the migration still needs a look: the interface declaration, whatever invokes onTaskSuccess, and backupPresenter's onDoSocialBankingDeactivationSuccess all have to accept Response<ResponseGeneric>, or compilation breaks. A test should confirm that the exact Response instance reaches backupPresenter unchanged.